The Java helpers behind the feedback and rating screen no longer fit the activity. They read fields the activity doesn't expose under those names or in a form Java can reach directly, such as the program id, schedule id, selected rating, ratings and sync data. They also call a view-model accessor that doesn't exist as written, and they rely on a program rating popup the activity doesn't offer. The screen should build again. Submitting workout feedback should work online and offline, and after offline feedback the user should be asked for a one-to-five-star program rating.

Today the activity declares `programId` and `workoutScheduleId` as Kotlin `internal var`. `currentRating`, `programRating`, `programDataToSync`, `selectedRatingId` and `rateProgram` are plain properties, and `ratingByTag` is a `val`. From Java these only appear through accessor methods, and the internal ones get mangled accessor names. So `FeedbackSubmitListener`, `RatingSubmitAction`, `RetryFeedbackAction` and `FeedbackRatingAction` cannot read them as `activity.programId` and so on. I could rewrite every Java caller to use getters and setters, but the internal mangling makes that ugly and fragile. Marking these properties `@JvmField` exposes them as plain public fields, which is what the callers already expect.

I leave `feedbackViewModel` as a `lateinit` property. The callers change to `activity.getFeedbackViewModel()` instead of a static helper. `database` and `showMessageDialog` are probably inherited from `BaseActivity`, but that still needs a look. The callers also switch to the `programDataToSync` name, `selectedRatingId`, `insertProgramSync` and the `checkNotNull` style of `Intrinsics` calls.

For the missing popup, I add an activity method that builds a `RatingBar` with five stars and a step of 1, preset to the given rating. It sits in an `AlertDialog` titled with `rating_description`. The positive button, labelled `rating_save`, hands `ratingBar.rating` to the callback. The cancel listener is attached to the dialog. There is no negative button, so only back or an outside tap cancels. Pressing Save dismisses the dialog without invoking the cancel listener.

Tests should pin down three things. The Java callers must compile against these fields. The popup must open preset to the passed rating. Save must deliver the chosen whole-star value to the callback and not trigger the cancel listener, while cancelling must reach the cancel listener and not the callback.